The live player has two gaps. First, it never shows the instruction image. A user who has instructions switched on in Settings should see it over the player when playback opens, and a tap should close it. After that it should stay off until the Instructions setting is switched on again. Second, nothing the player plays is reported to the server. The home screen's continue-watching card therefore has nothing to show. Each channel, radio, VOD or news item the user actually starts should be reported so the card reflects it.

Right now the player's start sequence removes the floating player, applies orientation and calls startContent. It never looks at the instructions preference. The radio, VOD and channel paths set up info and request player ads, and the channel path records the floating player's content type and id. None of them tells the server what was watched. That is why the continue-watching card stays empty: the new RetrofitTasks.putLastWatched call, which posts a data type and id to services/user/last-watched, has no caller yet.

For the instructions, I check SharedPreferencesHelper.showInstructions() before startContent. I then show an ImageView, player_instructions_image, which still has to be added to the player layout. It gets the same drawable InstructionActivity would pick: landscape or portrait from the current Configuration, and the _es variant when the selected language is "ES". The tap listener hides the view and calls putInstructions(false), so it doesn't return. I keep this in the player rather than launching InstructionActivity, so playback isn't interrupted and the overlay sits over the content. One edge is that the image is chosen only once. If the device rotates while it's up, it probably keeps the old image unless the activity is recreated. That's worth a look.

For reporting, each path sends its own type. Radio sends "radio" with currentRadio's id next to its ad request. Channel sends "channel" right where the floating player content is stored. VOD needs care. Trailers are promotions, so I report only inside the same !isVodTrailer branch that skips the ad. News items play through the VOD path too, so I tell them apart by SharedPreferencesHelper.getNewsById(id) != null and send "news" for those, "vod" otherwise. Recordings aren't in the list of accepted types, so that path reports nothing. The call is fire-and-forget. A 401 triggers refreshTokenIfExist, and any other outcome is only logged, so playback never waits on it.

Tests should pin down several things. The overlay appears only when instructions are on, and it uses the right drawable for each orientation and language. A tap persists false. Trailers produce no report. A news id yields "news" and a movie yields "vod", radio and channel send their ids, and recordings send nothing.